Logging out from the passenger profile leaves the app stranded. The root booking flow decides only once, at start, whether to show the main screen or the phone sign-in. After that it ignores what happens to the session, so a logout never brings the sign-in back as part of the flow. After logging out, the user should land on the phone sign-in and be able to sign in again, possibly with a different number. The main screen that was showing should be gone. The logout test should then be able to reach the auth screen and sign in again.

Right now `onStart` in the booking flow checks `clientProcessor.routeManager.hasSession()` one time. It opens the main screen if there is a session, and otherwise builds a `PhoneRegistrationController` inline, sets it as `childController`, subscribes to its `childRelay` and opens it with a fade. Nothing listens to the session afterwards. When the user confirms logout in the profile dialog, the root flow never learns of it and never shows the sign-in.

The route manager has an `events()` stream that emits `SessionManager.SessionEvent` values. I'll subscribe to it in `onStart` and add the subscription to `disposables`, so it probably goes away with the controller. On `LogoutAccount` the flow finishes the current child, closes its screen through `screens().closeCurrent()`, and opens the sign-in again. I'm pulling the inline sign-in setup into its own method so start and logout share it, rather than copying it. The other option is for the profile or main controller to navigate to auth directly on logout. I'm not taking it, because the root flow already owns the choice between main and sign-in, and keeping it there stops the leaf screens from knowing about the top-level routing.

There are edge cases. `childController` may be null when logout arrives, and then I only open the sign-in. I cast the child to `BaseFlowController` to call `finish()`, which assumes every child is one. I still need to check that finishing the main controller doesn't trigger its own completion path and reopen something or end the root flow twice. The profile screen sits on top of main, so I also need to check whether a single `closeCurrent` leaves the right screen visible. The logout test may pass through intermediate screens before auth, so it should use `openUntil("PassengerAuthActivity")`. It should pin that after logout the sign-in appears and a second sign-in with another number succeeds.